Tapping a movie in the continue-watching row always shows a server list, even when the movie has only one server and that server needs resolving. The user has to pick the only choice before anything happens. Such a movie should be resolved straight away and its qualities offered, so one can be picked and cast to the device.

The behaviour itself lives in the download screen's click path. I want `loadMedia` to feed a subscriber whose `onNext` checks for exactly one link with `getNeedsResolving() == 1`. When that holds, it builds a `LinkResolver` with a `StreamSelectCallback` and resolves the link. Every other case, including null links, more than one link, or a single direct link, falls back to `super.onNext` and the existing server list. The check has to be that narrow, because a movie with several servers still needs the choice.

To test this I need a cast session, a history entry, and a click on the first continue-watching entry. The existing `firstEntry()` in this gate test builds its own `BaseActivity`. The new test needs the activity that `Launcher.home()` returns. So I'll split it into an overload that takes the activity, and keep the no-argument form delegating to it so current callers are unaffected. The test should pin down three things: the dialog that appears is the quality list rather than a server list, the second item is cast, and the queued media has the 720 file and the right title. Adding the fixture movie probably raises the trending count in `HomeFragment2Test` from 10 to 11.